In the article and record search screens, a search whose reply cannot be parsed shows a toast but leaves the earlier rows on screen. Tapping one of those rows then returns the wrong row, or crashes. The tapped row should always be the one the user sees.

Today onItemClick reads items.get(position) in BuscarArticuloActivity, and the comment claims items is always the list the adapter holds. That is not always true. In onActivityResult for MSG_BUSCAR_REGISTRO, items is replaced with a new empty ArrayList before the result is examined. A cancel or a failed call probably hands that empty list to the adapter, so the screen and items agree. A reply that fails to parse probably ends in the toast without the new list reaching the adapter. The screen keeps the old rows while items is empty or partly filled, and a tap hits a missing index or a different row. I'll check the parse path to confirm.

I'll read the clicked row from adapter.getItems(), since the adapter is what the ListView renders. The alternative is to delay resetting items until a parse succeeds. That would change the cancel and failure behaviour and is easier to break later. I'll update both comments in BuscarArticuloActivity and make the same fix in BuscarRegistroActivity. A test should, in both activities, search once, then return an unparsable reply, tap a visible row, and assert that the returned codigo matches that row.